The voucher verification screens show their result messages through a private helper named `pollingDialog`, yet it only displays a one-off prompt. Nothing is polled. The name misleads anyone reading the code. It should be renamed to match what it does, consistently wherever the same helper exists.

In `VerificationManual`, the verification callback reads `checkStatus` and `isMobileMatch`. It reports success when `checkStatus` is "CHECK_SUCCESS" and `isMobileMatch` is "success", and failure otherwise. It shows the server's `message` when the response is not successful, and a fixed error string when parsing throws. Every one of these paths calls the private `pollingDialog(String prompt)`, which just builds a `CustomDialog` around the prompt text. The word "polling" suggests repeated checking, which is wrong here. The fix is a pure rename to `promptDialog`. It touches the declaration and the four call sites, and the strings and branching stay exactly as they are.

`CaptureFragment` has its own private helper with the same name and purpose, so I rename it the same way to keep the two fragments consistent. I'm not merging them into a shared helper on `BaseFragment`, to keep this change behaviour-neutral. Because the method is private, no outside callers can break. A compile is the main check, and the dialogs should still appear with the same texts.